The settings dialog holder activity still works against the old settings config type and builds its dialog through single-letter builder calls whose meaning is unclear. The rest of the permission flow is moving to PermissionRequest, so this screen should take a PermissionRequest as its extra and show a readable, predictable dialog: not cancelable, with the request's title, rationale and positive and negative button texts, and the usual click handling. Callers that open the screen must be able to pass a PermissionRequest. This matters because the two types can no longer be mixed across the permission code.

Today onCreate reads an AppSettingsConfig extra and points its mContext and host at this activity. It registers itself through setNegativeListener and setCancelListener, and consults the last entry of AppSettingsConfig.dialogFactories. It then chains AlertDialog.Builder calls named a(), a(title), b(message) and so on, calls a(settings.requestCode) on the builder, and takes the dialog from c(). It is hard to tell what any of these do, and getIntent also accepts only AppSettingsConfig. Since the helper and callbacks now speak PermissionRequest, this activity must as well.

I read the extra as PermissionRequest and assert non-null with !!, so a missing extra fails right away. I assign context, activityOrFragment, negativeListener and cancelListener directly as properties. The factory step keeps the same arguments, built from SettingsCallbackListener and the negative listener. The builder uses the standard calls: setCancelable(false), setTitle, setMessage(rationale), setPositiveButton with SettingsClickListener, and setNegativeButton wrapping the negative listener in DelegatingClickListener when one is set, or null otherwise. show() creates and displays the dialog in one step. I drop the builder call that took requestCode, because I can't tell what it was for and the dialog doesn't need it.

Other code has to change with this. PermissionRequest needs an internal view of its registered factories, an internal requestCode and an internal constructor. DialogFactory.createDialog now returns a nullable builder, which does not matter here because this activity discards whatever the factory returns. Any callers of getIntent probably need a look too. A test should start the activity through getIntent with a PermissionRequest and check four things: the title, rationale and button texts, that the dialog can't be dismissed by cancelling, that positive and negative clicks reach their listeners, and that only the most recently registered factory is called.